Several methods in SDKReaderDialogView hold the text they show in local variables whose names describe something else. The decline alert stores its text in a variable called paymentSuccess. The refund-processing dialog calls it initiatingRefund. The software update dialog calls it contactlessTimeout. The card-issuer-not-accepted dialog calls it amountTooHigh. These look like copy-paste leftovers, and they mislead anyone reading or debugging the reader dialogs. The names should match what each method actually displays, with no change in behaviour.

Each affected method does the same thing. It formats a string resource, sometimes with the invoice total, into a local variable and hands that variable to displayText or to mReaderPresenter.displayTextWithSystemIcons. The logic is correct. Only the variable names are wrong, probably because each method was copied from a neighbour. showTransactionDeclineAlertDialog calling its declined text "paymentSuccess" is the worst, since someone reading a decline bug could easily think the wrong message is being built.

I'm renaming each local to describe what it holds: paymentDeclined, processingRefund, softwareUpdateText and cardIssuerNotAccepted. I considered inlining the getFormattedText call straight into displayText and dropping the locals altogether. That would also remove the bad names. Keeping a named local matches how the rest of the class is written, though, and it keeps the value easy to inspect in a debugger. The refund dialog still uses getStringIdForProcessingPayment(). Whether refunds should have their own string is a separate question that I'm not touching, and processingRefund describes the dialog's purpose without claiming anything about the resource.

These are purely local renames inside method bodies. No signatures, resource IDs or calls change, and nothing outside this file refers to these names. No other file needs changes. There is no new behaviour to pin down in a test. Existing tests for these dialogs, if there are any, should pass unchanged, and a compile check confirms that every reference was renamed consistently.